The resource and text helpers in the shared extension package have been renamed to colorOf, drawableOf, stringOf and truncate. This file still imports them by their old names, so it no longer compiles. It needs to build again, and its own call sites should keep working as they are.

This file imports getResColor, getResDrawable, getResString and limitLength from com.renrorel.coterie.extension. Those helpers now exist only as colorOf, drawableOf, stringOf and truncate, so these four imports no longer resolve. setVipName is imported from the same package and keeps its name, so it stays as it is. I could rename every call site in the body, but that would touch many lines in a file full of UI and span code for a purely mechanical change. Aliasing each import back to its old name with Kotlin's "import … as …" keeps the body unchanged. This matches how the other files are being migrated.

The only risk is an alias that clashes with another symbol in scope, or that points at a function with a different receiver or signature. I should check that colorOf, drawableOf and stringOf are called on the same receivers that getResColor, getResDrawable and getResString were. Compilation is the real check here. A quick look at any screen that renders a RankItem with a truncated name would show whether truncate behaves like limitLength.